The EocService contract for looking up a user's proxy (agent) is keyed by source tenant and source user, and the batch method claims to be a multi-tenant version of getProxyTargetUsers. Callers need to ask for the current agent of one user, or of several users at once, by user id under a caller-supplied token, so they can route work or messages to whoever is standing in.

Today getProxyUser takes (sourceTenant, sourceUser). getProxyUserBatch takes a list of source tenants plus one user, and its javadoc calls it a batch form of getProxyTargetUsers. That shape is wrong for the need. The question is "who is acting for this user right now", and it depends on the user, not the tenant. The implementation side also needs an explicit token to pass as the digi-middleware-auth-user header, not an implicit context. So I am changing both interface signatures to (userId, token) and (userIds, token). I am rewriting the batch javadoc so it is the batch form of getProxyUser: each returned ProxyUserResp names its user as originalUserId. I am leaving getProxyTargetUsers as it is.

The implementation needs matching methods, and every caller of the old tenant-based signatures needs a look, because the parameters change meaning without changing type. A caller passing (tenant, user) would still compile and silently send the wrong values. The single lookup can return null when no agent is set. The batch should return an empty list on a missing result. Tests should pin down both of these and check that originalUserId maps back to each requested user.